In the my-ads test, the inactive ad's edit control and the active ad's delete control are pressed through a helper that clicks the view directly. Because of that, the test passes even when the control is hidden, covered or off the screen. The test should press these controls the way a finger would, and it should fail unless the control is shown with its label ("Editar", "Excluir anúncio") and its middle is on screen.

Today the test calls Screens.click on R.id.V2 of the "FIAT ARGO" row and on R.id.U2 of the "FIAT UNO" row. As far as I can tell, that fires the view's click handler directly. Nothing checks that a user can see or reach the control. I now have a shared touch in the start package. It runs assertShown with an optional word, requires the view's middle to sit inside its global visible rect, and sends a down and an up at that point through the root view before idling. SavedAdsTabTest already did this by hand, and EditAdTest gets the same edit-button treatment. So using touch here keeps the tests consistent. It also means the edit touch goes to the view that actually carries "Editar", which I take to be R.id.Ud rather than V2. A touch dispatched from the root hits whatever really lies at that point, so the target has to be the element showing the label.

For the edit touch I pass "Editar", and for the delete touch on U2 I pass "Excluir anúncio". That way the test also checks that the wording is visible. After the edit touch, the test should still open the "alertPhoneDialog" sheet, and its confirm button should read against its background. After the delete touch, AlertDeleteAdDialog should appear and removal should leave 2 items. If either control's middle sits scrolled out, touch will say so instead of silently clicking.